In the yearly purchase summary, the "purchase amount (tax-excluded)" for a supplier comes out lower than the purchase totals actually recorded. The purchase total is already stored without tax, but the summary takes tax off it again. The monthly figures and the yearly total should equal the tax-excluded purchase totals exactly, so the report matches the purchase slips.

In YearlySummary, each purchase row's price is added to the slot for its charged month, after passing through consumptionTax.excludeTax(chargedDate, price). That price is the tax-excluded purchase total, as the slip total sbp_total_price shows, so tax is removed a second time. Every month, and any total built from the months, is too small by roughly the tax rate. I want to add the price as it stands. To make the intent visible at the call site, I'll add a small GsPrice.withoutTax() that returns the value unchanged. Simply dropping the call would leave a reader wondering whether the missing tax step is an oversight. I also need to check whether consumptionTax is still used elsewhere in YearlySummary once this call is gone.

The edit test in BuyingEditFirebirdTest already saves a slip whose total is 3080. After that save, I'll build a YearlySummary for the same supplier. I'll assert that both the current month's slot and the slot at index MONTH_COUNT, which is probably the yearly total, report a purchase of exactly 3080. This pins down that neither figure has tax stripped from it. The test relies on the charged date falling in the current month, which I expect holds for a slip saved today. I'll also extend the class comment to say that the purchase summary counts the tax-excluded total.